Playing a program that has already ended does not start catch-up for that program. Today the player is pointed at the program's channel with a catch-up marker, so playback has no idea which past program was chosen. Ended programs should play by their own program id as catch-up. Live and upcoming content should still play live on its channel, and the resume position should still be honoured.

Right now getUri in MediaAvailability builds the uri from the recording id for recordings and from the content id for VOD. Everything else falls into the channelId branch, which uses the channel id and passes !content.isLive() as the final argument to ModulePathResolver.buildMediaUri. That means an ended program is requested as "catch-up on channel X" with nothing saying which program. Anything on the channel that is not live, including an upcoming program, would also get that flag. The actual bug is that the wrong identifier goes into the uri.

My plan is a separate branch before the channel one. It applies when the type is ContentData.Type.PROGRAM and the content is neither live nor upcoming. It builds a LIVE uri from programId, falling back to content.id, with the catch-up argument set to true. The channel branch then always passes false. I want a separate branch rather than just swapping the id inside the channel branch, because an ended program can now play even when channelId is null. Excluding upcoming content matters because a program that has not started yet must not be treated as catch-up. I'll update the KDoc to describe this.

Tests should pin down four cases. An ended program with a programId gets that id and the catch-up flag. An ended program without a programId falls back to content.id. Live and upcoming programs get the channel id without the flag. Recordings and VOD stay unchanged.